The user info screen's binding class assumes its root view is always a LinearLayout. Its bind method casts the root to LinearLayout, so any inflated root of another type fails with a ClassCastException before the screen can appear. Other binding classes in the project make the same kind of narrow assumption about their roots. I want this binding to accept whatever root view the layout supplies and still expose the avatar, name, title bar, log-off and logout views. That way the screen can open no matter which layout arrangement is in use.

Right now `BaseLibActivityUserInfoBinding` types `rootView` as `LinearLayout`. The private constructor takes a `LinearLayout`, `getRoot()` returns `LinearLayout`, and `bind(View)` casts the incoming view with `(LinearLayout) rootView` before looking up the children through `find`. That cast and the `LinearLayout` declarations are the only things tying the class to a particular container type. Everything else about the class is generic: it only looks children up by id from the root.

The problem is the cast. If the root that reaches `bind` is anything other than a `LinearLayout`, it throws a ClassCastException, even though every child could be found without trouble. My fix is to widen the root to plain `View` throughout. The field, the constructor parameter and `getRoot()` all become `View`, and `bind` passes `rootView` through untouched. I prefer this to making every layout variant share a `LinearLayout` root, because the layouts should be free to choose their own container. I also prefer it to widening only to `ViewGroup`, because nothing in the class uses any group-specific API on the root. With `View`, the class matches the `ViewBinding` contract and no cast is left that can fail.

The visible cost is that `getRoot()` no longer promises a `LinearLayout`. Any caller that uses the result as a `LinearLayout` will stop compiling, so I still need to look at the call sites. Callers that only hand it to something taking a `View`, which is probably most of them, are unaffected. With the cast gone, the `LinearLayout` import is no longer used and can go. `RelativeLayout` has to stay because `relUserAvatar` and `relUserName` are typed with it. The same widening applies to the sibling bindings that cast their roots: `ViewHolderMenuCityBinding`, `ActivityRainWarningBinding`, `ActivityPrayGodHistoryBinding`, `WidgetWnlChongsha41Binding` and others. Each one gets the same treatment so the behaviour is consistent across the project.

A test should bind a root that is not a `LinearLayout` but contains all the required ids, for example a `FrameLayout`. It should confirm that `bind` does not throw, that `getRoot()` returns the very same instance, and that each child field refers to the view with the matching id. It should also bind an ordinary `LinearLayout` root to show that the existing case still works as before.